In the video-call confirmation dialog, the click handler declares locals named API, TOKEN and SESSION. These shadow the adapter's fields of the same names, which makes it unclear which values go into the call intent. The locals should get plain names that cannot be mistaken for the fields, and the same should be done in the sibling market adapters.

Inside the yes button's onClick, I read four values from the dialog's views: uid from s1, then API, TOKEN and SESSION from s2, s3 and s4. I pass them to CallingActivity as visit_user_id, API_KEY, TOKEN and SESSION_ID. The upper-case locals hide the adapter fields with the same names. A comment is the only thing warning the reader that the intent carries the dialog text and not the field values. I rename the locals to api, token and session, so the shadowing is gone and the comment is no longer needed.

I am not changing what gets sent. Each extra key still receives the value from the same view as before, and the fields keep their names. I am renaming the locals rather than the fields, because the fields are probably set elsewhere in the class. The other market adapters use odd local names such as vAT, longitude and hh, so I am renaming them to match. A check should confirm that each extra key still gets the value from the same view it did before.